The alert dialog is imported from many different packages across the app. Call sites reach it through static helpers that take a fresh instance as their first argument, or through variant names. The storage-full message in the images screen should use the one shared alert dialog in the usual way. This keeps dialog behaviour consistent and the code easier to follow.

StorageFullDialogCollector imports AlertDialogFragment from the alert package. It shows the storage-full message by calling the static AlertDialogFragment.showMessage and passing a freshly constructed instance, the activity from requireActivity, and the title and message resources. Other screens import the same-named class from alerts, app.alerts, app.dialog and others. The consolidated dialog probably lives in the dialogs package, which some files already import. My plan is to point this import at dialogs.AlertDialogFragment and call the instance method show on a new AlertDialogFragment with the same arguments. I am not adding yet another static wrapper.

The requireActivity call stays as it is. The comment about needing an attached fragment still holds, because requireActivity throws when the fragment is detached. I still need to check that the remaining arguments line up with an overload of show. Sibling collectors change the same way, for example StorageFullCollector in app.nordelio. A check should confirm that the storage-full effect still opens a dialog with your_storage_is_full and no_free_storage_message.